Colors in BottomNavigationSingleTabButtonView are resolved through the project's own `compat.ContextColors` helper instead of the standard AndroidX API. The tab gray color should be looked up the standard way, matching the other views and the rest of the codebase that are moving off the custom helper.

Right now, the first BottomNavigationSingleTabButtonView built checks `TabColors.initialized`. If it is false, the view sets the flag and fills `TabColors.grayColor` by calling `ContextColors.getColor(getContext(), R.color.Gray)`. BottomNavigationImageView follows the same pattern, and TrainingStartView uses the same helper. The helper is a thin project-specific wrapper, and AndroidX already provides `ContextCompat.getColor` for exactly this job. So the need is just to move to the standard call and drop the import of `compat.ContextColors` from this file. Once every caller is migrated, the helper may be removable, but that still needs a look.

Swapping the call keeps the same arguments and the same int result, so the one-time initialization guard and the throwaway `ColorStateList` construction stay as they are. I don't want to restructure the shared static state here, because the change should stay mechanical. A test, or simply inflating the view, should confirm that `TabColors.grayColor` still resolves to the Gray resource value.